The product demonstration request screen no longer compiles. Its save and category-fetch response types and the demo history activity now sit under the oldsales product promotion packages. The screen must resolve them there again, so the sales app builds and demo requests keep working.

This file is a screen in the productpromotion.productdemonstration.request package that shows an AlertDialog and starts activities through Intent. It imports ProductDemoHistoryActivity from the non-oldsales productpromotion history package, and it uses SaveProductDemoResponse and FetchDemoCategoriesResponse without importing them. That probably worked because they used to share this package. Those classes now probably live under oldsales.productpromotion.productdemonstration, beside the fetchcropgroup classes the file already imports from oldsales. The old references no longer resolve.

The smallest fix is to point the imports at the oldsales packages and leave the screen's logic alone. I could move this file into oldsales as well, but its view listener and controller siblings stay in the current package and only gain the same two imports. I'll leave them in place. Any other file that still refers to these classes by their old names needs a look. The check is that the module compiles, that save and category fetch still parse their responses, and that the history screen still opens.